The exercise timer fragments, this one and its siblings (the other timer screens and the pause screens), call short, opaque methods on the Fragment, FragmentTransaction, GIF view and ContextCompat APIs: T().o(), n(), f(), F(), Z(), T1(), h(), i(), and lifecycle overrides named U0, b1 and c1. Nobody can tell what this code does without tracing every call. The lifecycle overrides may not even hook into onPause, onStart and onStop as intended. The screens should use the standard, readable AndroidX and GIF-view method names, and behaviour should stay exactly the same.

Right now this timer fragment talks to the framework largely through unclear names. showFragment gets a transaction from T().o(), calls n(R.id.content_main, fragment) on it, then f(). The detail click handler and the resume and pause buttons call exeImagen.h() and exeImagen.i(). Contexts come from F(), resources from Z(), and the detail activity starts through T1(intent). The Spanish comments on these lines show what each call is meant to do: get the transaction, put the fragment in the main container, confirm it, stop the GIF, start the new activity. Each name also lines up one-to-one with a standard call.

The lifecycle overrides are the part I care about most. U0, b1 and c1 are annotated @Override and call super. Whether they actually get called at pause, start and stop depends on how the Fragment base class resolves at build time. Their bodies say what they are for. U0 stops the animation and sets pausar so the countdown cancels on its next tick, which is pause behaviour. b1 starts the animation, which is onStart. c1 stops it, which is onStop. Giving them the real names makes the override contract explicit, and the compiler will check it.

I will map each call to its readable counterpart, in place:
- getParentFragmentManager().beginTransaction(), replace() and commit() for the transaction.
- getContext() for contexts.
- getResources().getString() for strings.
- startActivity() for the detail screen.
- startAnimation() and stopAnimation() on the GIF view.

I could wrap the repeated strings and sound calls in helpers, since getResources().getString plus hablar.speak appears many times, but that would change structure along with naming and make the rename harder to check. A straight rename keeps the reviewable surface to name substitution. The sibling fragments (ExerciseTimerBFragment, ExerciseTimerFragment, ExercisePause8Fragment) need the same treatment, including ContextCompat.d becoming getColor. The remaining files in the set probably need it too and still need a look.

A few edge cases need care. getContext() can return null if a callback fires after the fragment is detached. That is true of the timer's onFinish, which calls AlertSound.playAlert and speaks. The old F() had the same exposure as far as I can tell, so I will not add guards in a rename. The careful comments about clearing both flags before a new timer starts, and about the local prox hiding the field in the skip handler, describe behaviour I must leave untouched. I will not reorder anything around them. hablar.init must stay before the countdown starts, because onFinish speaks.

For the transaction, I need to choose between getParentFragmentManager() and the activity's manager. The parent manager is what a fragment would normally use to replace itself in content_main. I will keep the same call in all the siblings so navigation behaves the same everywhere. After the change, showFragment still performs a replace and commit on that container.

A test should check the lifecycle wiring. Driving the fragment to pause should stop the GIF and leave pausar true, so the countdown does not resume until the continue button is pressed. Starting it should start the animation, and stopping it should stop it again. Another test should confirm that a countdown finishing calls showFragment and that the next fragment lands in R.id.content_main. Clicking the detail layout should launch DetailActCls with the titulo, desc, gif and video extras and leave the timer paused.